The renderer keeps the current delivery, the point where the ball pitches, the point it heads for after pitching, and the batsman's animation ticker in four fields whose names talk about "low", "high" and "default" shot settings. None of them is a setting. Code that steers the ball, draws the bounce marker or animates the batsman reads as if it were tweaking configuration. Each field should carry a name that says what it is: the ball, the bounce point, the aim point, the batsman. Every caller, comment and test should follow, and gameplay must not change.

Today `setupSettings` builds a `Ball` into `deliveryLowSettings` and launches it with 0.13f, 0.3f. It creates two `Position`s, `shotLowSettings` at (0, -0.3) and `shotHighSettings` at (0, -0.5), and a `Ticker`, `shotDefaultSettings`, at (0, -0.25). `resetDelivery` relaunches the ball and, for each of the five ball categories, moves the x of the two positions while keeping y at -0.3 and -0.5. How these are used shows what they really are. `GraphicsUtil.drawPlay` aims the ball at `shotLowSettings` on release and draws `bouncePointImage` there. `Ball`'s update marks the ball as landed once it crosses that y and then takes an angle toward `shotHighSettings`. The ticker is advanced every frame, reset when a shot is played, and drawn as the batsman; `drawPlay` even copies it into a local called `batsman`.

So the problem is naming, not logic. The "Settings" suffix and the low/high/default wording suggest tunables, but these fields hold live game state. That makes every caller harder to read, and a comment like "crossing the low shot line" in `Ball` means nothing unless you already know the trick. I am going to rename them to `ball`, `bouncePoint`, `aimPoint` and `batsman`. Those names match the sprite (`bouncePointImage`) and the locals the drawing code already uses.

I thought about two other routes. One is hiding the fields behind getters. The other is grouping them in a small "delivery" object, since `Ball` reaches back into its owner for them. Both change how `GraphicsUtil`, `Ball`, `ScoreBoard` and the test reach the data. Each would also be a structural change mixed into what should be a pure rename, so I keep the fields package-private and typed as they are. The only change is the identifiers, plus the comments that describe them: the `resetDelivery` Javadoc and the two comments in `Ball` that mention the "shot line".

Every reference has to move together or the build breaks. That covers `drawPlay`, `playShot` and `resetDelivery` in `GraphicsUtil`; the landing branch in `Ball`, which uses all three of the ball and position fields through `owner`; the delivery reset in `ScoreBoard` that clears `age` and `active`; and `PlayTest.bowl`. Locals named `ball` and `batsman` that are assigned from the renderer now share the field's name. That is harmless, but it is worth checking that no method in `GameRenderer` has a parameter or local called `ball` that would now shadow the field. It also still needs a look whether anything refers to these fields by string, through reflection or saved state, because the compiler would not catch that.

Tests should confirm that behaviour is identical. After `resetDelivery`, each category 0–4 should leave the bounce point at y -0.3 and the aim point at y -0.5, with the same x values as before. `PlayTest.bowl` should still see the ball land, let a tap be timed against the pitch, and advance the ball count, using the renamed field. A successful compile of every caller is the main check that nothing was missed.